The restart lambdas that re-invoke composables after recomposition, such as the one dispatching to PlayHealthBaseCard, PlayHealthCentralFAB or CentralFabContent, do not build because their calls to Updater.updateChangedFlags do not resolve. The module needs to compile again, with each lambda still passing its stored flags, with the force bit set, through the Compose runtime's changed-flag adjustment exactly as before.

Each branch of this lambda ORs bit 1 into the stored flags, passes the result through Updater.updateChangedFlags, and hands it to PlayHealthBaseCard, PlayHealthCentralFAB or CentralFabContent together with the composer, modifier and function. The trouble is probably that updateChangedFlags is not a member of Updater. It is likely a top-level function in androidx.compose.runtime with internal visibility, so the qualified call cannot resolve. One fix would be to copy the runtime's bit manipulation into a local helper. I would rather call the runtime's own function by importing it directly and adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the flag semantics identical to whatever the runtime version does. The downside is that the suppression covers the whole file and could hide other visibility errors, so I keep each file's other contents under review.

The i or 1 argument and the choice of which composable each branch calls stay the same. The unused singletonLambda read in branch 0 stays as it is. The same import-and-suppress edit is needed in every other restart lambda that uses Updater, including the dashboard, social, home, activity, navigation, update and launch-screen invokers. The key check is that the project compiles. Beyond that, a test should confirm that each branch still receives updateChangedFlags(i or 1), so that forced recomposition does not skip.